On a tall landscape table (for example 1280×800 dp), the seat names for the left and right players are drawn along curved side paths and get cut off at the end. The full names, like "(21)  Oyuncu 2", should fit on their paths so every player can read who is sitting where.

The left and right seats draw their score and name with drawTextOnPath, starting at some horizontal offset. On a tall table the side paths come out shorter relative to the text. The starting offset plus the width that the paint measures for the label then runs past the path's end, and Canvas clips whatever doesn't fit. The cause is probably that the offset or text size is worked out from the wrong dimension, or is not limited by the path length. I'll need to look at how the view builds those paths and picks the offset before I choose between shrinking the text and moving the start point.

A test should render the view on a canvas that overrides drawTextOnPath. For each call it measures the path with PathMeasure and records any text where hOffset plus the measured width goes beyond the path length. Running this under a w1280dp-h800dp-land configuration, after opening the game, should leave that record empty. Checking against the real path geometry matches what a user sees, which a fixed pixel threshold would not.